The generated-style view binding classes for the return-parcel item, the export-goods item, the sender-export fragment and the rest find their child views through a helper taken from an internal package of the ML Kit barcode library. They also implement a home-grown root interface that lives in two different packages. Relying on another library's internal class for basic view lookup is fragile: any update to that library can break or change it. These bindings should use the standard AndroidX view binding contract and its supported child-view lookup, with the same views, types and missing-view behaviour as today.

Today each bind method in these classes walks a fixed list of ids inside a labelled missingId block. For every id it calls a7.a(id, rootView), casts the result to the declared type (LinearLayout, TextInputEditText, Group, Space, TextInputLayout, TextView, ImageView), and breaks out to the missing-view path when the result is null. A few lookups, such as vItemBackground, are not cast and accept any View. The classes implement BindingRoot, imported from binding.BindingRoot in most files and from viewbinding.BindingRoot in ItemExportGoodsBinding. I can't tell what the name a7 means. What matters is where it lives: com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode-scanning dependency. Nothing about view binding should depend on that.

The root cause is that lookup and the binding contract both depend on things we don't own or that aren't standard. The internal helper can be renamed or removed with any ML Kit update. The two BindingRoot packages also suggest the local interface has already drifted. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. That pairing is the one the Android view binding tooling uses itself, so these classes will look like normal bindings to any code or library that expects a ViewBinding.

I could write a small local lookup helper to replace a7. That would only move the problem. A local helper still has to define its own semantics, and it does nothing to fix the interface split. Using the library function keeps the bind bodies mechanical: same ids, same casts, same null checks, same break missingId targets. The one real edit is the argument order. a7.a takes (id, rootView), while findChildViewById takes (rootView, id). Since one is an int and the other a View, a swapped call site would not compile, so I can lean on the compiler to catch a slip.

Behaviour should stay the same, but I need to confirm a few edge cases. As I understand it, findChildViewById returns null when the root is not a ViewGroup and searches the root's children, so it never returns the root itself. That fits here, because clItemBg is taken by casting rootView directly and is never looked up by id. I should still check that a7.a did not match the root or search differently, because otherwise a layout that binds today could start hitting the missing-view path. The casts still throw ClassCastException on a wrong type, and the existing comments about that stay accurate. Group and Barrier are real views in the hierarchy, so they are found the same way.

Other work comes with this. ViewBinding requires getRoot() returning a View, so I need to check that each class already provides a compatible getRoot. Any callers, adapters or base fragments typed against either BindingRoot interface have to move to ViewBinding. Once nothing references the old interfaces, they can probably be deleted. The androidx viewbinding artifact must be on the module's classpath, and that still needs a look in the build setup. The same substitution has to go into every binding class, not only the ones I have open.

For tests, I would inflate each affected layout and call bind. Every field should be non-null, and the root field should be the same instance as the inflated root, as with clItemBg. A layout variant missing one id, for example etQuantity, should still fail through the existing missing-id path, naming that id. A view of the wrong type under an id should still produce a ClassCastException. A simple check that no binding source imports the internal ML Kit package would guard against regressions.